The update-password screen's submit handler has fallen out of step with the rest of the app. It still points at the password-change observer's old package, calls the loading dialog by an outdated method name, and reads the new-password fields under names the layout binding no longer uses. It needs to build again and keep sending the old, new and confirmed passwords exactly as before.

Today, when the confirm flag `z` is true, the handler shows the loading dialog without dismissing it. It reads the three password fields from `updatePasswordActivity.binding`, wraps them in `ModifyPwdParams` and enqueues `modifyPassword` with a `PasswordChangeObserver`. Its references have drifted, though. Other code, for example `VerifyCodeClickListener`, already calls `LoadingDialog.showLoading(activity, false)`, so this class should use the same call. The observer probably now lives under `app.observer`. The layout binding exposes the new-password fields as `passwordInput` and `confirmInput`, not `newPasswordInput` and `newPasswordAgainInput`. `oldPasswordInput` keeps its name.

I am only renaming references, so nothing in the flow changes. The fields are still read at click time and sent untrimmed. The observer still gets the activity twice. The dialog is still left for the observer to dismiss. The one thing I must get right is which binding field maps to which constructor argument: `passwordInput` supplies the new password and `confirmInput` the repeated one, or the server's match check breaks. I also need to check the layout to confirm those ids belong to these fields. A test should fill the three fields and check that the request body carries old, new and confirmation in that order.